The shared list adapter base exposes its backing list through an accessor called `getItems2`. The trailing "2" is unclear and confusing. Callers should use a plain `getItems()` name, so that every adapter and screen reads the item list the same, self-explanatory way.

In `BaseListAdapter`, `getItems2()` simply returns the `items` field. The privacy screen reads it in two places. One is the `onSuccess` handler, which copies the read-history setting from `ShowMomentBean` onto the matching `ThirdAccountEntity` row. The other is the switch handler, which collects `readSwitch` and `collectSwitch` from the rows. Many other adapters and activities call the same accessor: view-type checks, paging offsets, a removal in `RankListAdapter`, and a de-duplication before appending. The method's behaviour is fine. The problem is only its name.

I will rename the method in the base class itself rather than add a second method that delegates to the old one, so no ambiguous alias is left behind. That means every caller must be updated together, including files beyond these. I still need to search the project for any remaining `getItems2` references and any subclass that overrides it. No logic changes: the same list instance is returned, so iteration and mutation behave as before. Compiling the project is the real check that no caller was missed.